The getView code in BluetoothDeviceListAdapter is harder to read than it should be. The device address is held in a variable called "test" and cast to String even though the adapter already returns String, and the text view is called "textView2" though there is only one. The wish is for clear names and no needless casts, with the list looking and behaving the same.

The adapter extends ArrayAdapter<String>, so getItem(position) already returns a String and the (String) cast does nothing. The value it yields is the device address. That address is compared with mPairedDeviceAddress to decide whether the icon is VISIBLE or INVISIBLE, and with mLastConnectedDeviceAddress to decide whether the text gets four spaces and mLastConnectedString after it. The name "test" hides that meaning, and "textView2" suggests a second view that does not exist. I'll rename them to szAddress, which follows the sz prefix already used for strings in this code, and to textView, and I'll drop the cast. The same clean-up of redundant casts is being done in other classes at the same time.

Behaviour must not change. The comparisons stay exact and case-sensitive through compareTo, the icon still uses INVISIBLE rather than GONE, and the label format is untouched. The only real risk is missing one use of the old name, and the compiler would catch that. A quick test should confirm that paired and last-connected rows render exactly as they did before.